Tests under the custom Robolectric runner are supposed to start logged out, with fresh app stores. The stores are reset before Robolectric's own per-test setup, which probably recreates the application and its state afterward. State can then leak or go stale between tests. Each test should begin from a clean slate.

Right now beforeTest loads w.x.LoginFlow through the sandbox's class loader and invokes freshStores. Only after that does it call super.beforeTest. The superclass is where Robolectric prepares the sandbox for the test, and that probably includes building the Application. If the Application or its setup touches the stores, it either sees the reset too early or reinitialises things after the reset. The fix is to call super.beforeTest first and reset the stores afterward, so freshStores acts on the environment the test really runs in. The ARouter mContext handling comes after both calls either way, so its place relative to the superclass setup does not change.

I could instead reset the stores in a test rule or in afterTest. Keeping it in beforeTest means every test gets it without opting in. A test should log in during one test and then check that the next test starts logged out with empty stores.